The null-check calls in this serializer, and in other classes, go through a NullChecks helper rather than the standard Kotlin-style Intrinsics helper. Different classes use different names for the same checks. We want every class to use one consistent set of null-check calls, so that the codebase is uniform and the checks behave the same everywhere.

Right now ResolutionSerializer guards its inputs with NullChecks. It calls checkNotNullParameter on the decoder in deserialize, and on the encoder and value in encodeResolution. It also calls checkNotNullExpressionValue on the substring it takes while scanning back from the end of the text for the last digit. Other classes mix NullChecks.checkParameter and checkExpression with the checkNotNull-style names. The goal is to move all of these onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The method names here already match, so only the receiver changes. The argument strings, such as "decoder" and "substring(...)", stay the same.

I'm choosing to change the call sites rather than keep NullChecks as a thin alias. An alias would leave two names for one check, which is the inconsistency I want to remove. The same swap is needed in WatchlistChanges, FinancingRowHolder, OrderEditorModelFactory and probably further files. I still need to check that Intrinsics is imported in each one and that no NullChecks usages remain. A test should confirm that deserialize still parses input like "15D" and that passing null still throws with the parameter name in the message.